Cached reads across the app's fragments go through a cache accessor named getString2. The name is unclear and suggests a second or variant reader with its own behaviour, so anyone touching the offline paths has to look it up to know what it returns. The offline restore code in the video, home, community and watch/care screens should read cached JSON through one plainly named string accessor. Every screen must show exactly what it shows today when there is no network, including when a key was never written.

Each of these fragments keeps a cache object (dataCache, localCache, preferenceStore, cache) and, when offline, reads a stored JSON string by key and hands it to JSON.parseObject. In MainTwoVideoFragment.renderCachedData that covers the banner, fanju group, tag buttons, live schedule, new videos, categories and the grow section. The other fragments follow the same pattern. Every one of those reads goes through getString2. Nothing is wrong with the parsing or the rendering. The trouble is that the accessor's name says nothing about what it does or how it differs from a plain string getter.

The fix I want is to use a single getString accessor everywhere and stop calling getString2. I could keep getString2 and only add a comment, but that leaves the confusing name in every caller. I could also leave both methods in place, but then the codebase would keep two entry points that have to stay in step. Before I switch callers, I need to check the cache class. If it already has a getString, I must confirm it behaves the same way for absent keys, returning null or an empty string exactly as getString2 does today. If the two differ, a straight rename silently changes offline behaviour.

That behaviour matters because the callers depend on it in different ways. MainTwoVideoFragment checks each parse result for null before using it. CommunityRecommendFragment checks both null and TextUtils.isEmpty on the raw string. MainOneHomeFragment and CommunityFocusFragment dereference the parsed object without any check. Whatever the accessor returns for a missing key has to stay the same, so that the guarded paths still skip and the unguarded paths behave as they do now. The key strings themselves stay untouched. That includes "comm_ focus_friend" with its space, which has to keep matching the key written in loadFriendPosts.

Other parts of the project need attention too. The cache class is probably where getString2 is defined, and it needs its method renamed or consolidated. Any writer code or other fragments that still call getString2 need the same switch, so I will search the whole project for remaining uses. The comment in CommunityFocusFragment mentions getString2 by name, so it should be updated to say getString.

A test should write a value under a key through the cache's normal writer and read it back with getString, checking the string is unchanged. A second test should read a key that was never written and confirm the result matches what getString2 returned before, whether that is null or empty. On the screen side, one offline restore such as renderCachedData should be run twice with an empty cache and then with a populated one. It should show that the empty case leaves the views at their defaults and the populated case fills the banner, tags and grids as before.